The file relies on project-local autofill and focus types (AutofillHost, AutofillNode, FocusController, FocusStateInfo, FocusStatus). These should come from the Compose UI framework instead, so the code works with the real platform autofill and focus APIs and does not depend on duplicate in-house definitions.

Right now the file imports AutofillHost and AutofillNode from the local autofill package, and FocusController, FocusStateInfo and FocusStatus from the local focus package. I want these to resolve to the androidx.compose.ui types. To keep every existing use site untouched, I import with aliases. Autofill comes in as AutofillHost, AutofillNode keeps its name, FocusManager comes in as FocusController, and FocusState comes in under both FocusStateInfo and FocusStatus. Renaming every reference would touch far more of the file, so aliasing is the smaller change. FocusActions and PlatformAutofill stay on the local autofill package.

The risk is that the local types had members or constructors the Compose types lack. Since two names now point at one type, anything that told FocusStateInfo apart from FocusStatus, such as overloads or when-branches, could clash. I need to check those uses and then compile. A test should confirm that focus changes and autofill requests still reach the Compose framework objects.